When a passenger picks a boarding stop on the site-selection screen, the broadcast sends that stop's latitude as both the latitude and the longitude. The chosen stop therefore lands at the wrong place, and anything after it that uses the coordinates is off. The stop's real longitude needs to be sent for each of the three boarding points.

In SelectSiteActivity's item click handler, the row position picks one of the three start points on mSiteEntity. It then puts start_lat and start_lng into the bundle that is broadcast through LocalBroadcastManager. In all three branches, start_lng is read from getStartpointN_lat(), so the receiver gets identical values for both coordinates. This looks like a copy-paste slip. The fix is to read getStartpoint1_lng, getStartpoint2_lng and getStartpoint3_lng in the matching branches. I keep the branch structure as it is rather than refactoring it into a lookup, so the change stays small.

The receiver in QueryRouteOpenUpFragment stores start_lat and start_lng, and it also needs to remember which line the site was picked for. That is a separate fix. Positions other than 0–2 still put no coordinates in the bundle. A test should select each position and check that the received start_lng equals the entity's longitude and differs from its latitude.